The item decorations and custom views call RecyclerView methods and screen helpers by names that are unclear or no longer exist, such as parent.f(view) and ScreenUtils.dpToPxInt. This stops the code from compiling cleanly. They should use the standard adapter-position call and the current dp conversion helper, with no change to the spacing users see.

Right now AlternatingSpacingDecoration gets the item position through parent.f(view), and the name says nothing about what it returns. Then, for view type 101 only, it subtracts spacing from pos. It sets the left and right offsets from the parity of the result: 15 and 5 dp for even, 5 and 15 for odd. I'm switching to getChildAdapterPosition, which is the call RecyclerView provides for mapping a child to its adapter position. The conversions move from dpToPxInt to dpToPx. Both outRect and the view fields take ints, so dpToPx probably returns an int too. I still need to check its signature and whether it rounds the same way.

The same renames apply in TopSpacingDecoration, PreviewItemDecoration, BubbleDrawable and ExpandableTextView. None of the conditions or dp values change. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing. The current code already passes pos straight to getItemViewType without a check, and I'm not changing that. A test should check that the offsets come out the same for even and odd positions after subtracting spacing.